When the web page fragment's view is torn down and rebuilt, for example when it is detached and reattached, the new WebView stays blank. The page should load again whenever the fragment gets a new view, because a fresh WebView has no content of its own.

In onResume the fragment loads only when isStale() says so. The comment there says the first resume always loads because lastLoadedTime starts as null. That is true only for the fragment instance's first view. lastLoadedTime is a field on the fragment, and a fragment outlives its view across detach and attach. After a reattach, onCreateView inflates a new layout with a new WebView, but lastLoadedTime still holds the old value. isStale() then probably returns false, and the new WebView never loads.

The fix is to clear lastLoadedTime to null in onCreateView, right after inflating the layout. That ties the value to the view it describes. I prefer this to forcing a load in onResume, because it keeps the staleness check and the refresh behaviour as they are. I also need to update the onResume comment to say "each view". A test should detach and then attach the fragment and check that the new WebView's last loaded URL is the page URL.